The binding field names across the app do not match what the views are or how the rest of the code refers to them. In the emergency questions binding, the layout's continue button is exposed as `continueButton`, but on this screen the button adds the emergency. The chat row binding uses generic names for its file container, creation time and message. The emergency questions screen should use a name that says what the button does, and it should read its binding without redundant casts. The screen's behaviour must stay the same.

Today `EmergencyQuestionsFragment.onViewCreated` casts `getBinding()` to `EmergencyQuestionsBinding` at every use: for the toolbar setup, for the recycler adapter assignment, and for the `continueButton` click listener built with `TaskClickListener(8, this)`. `manageState` repeats the cast to turn `continueButton` on or off from `state.isLoading`. Because the fragment extends `BaseFragment<EmergencyQues…>`, `getBinding()` probably already returns the typed binding, so the casts add only noise. The binding class is renaming its field from `continueButton` to `addButton`. Its doc notes that the field still points at the layout's continue_button view. Once that happens, the fragment will not compile until it is updated.

I'm going to replace every `continueButton` reference with `addButton` and drop the `(EmergencyQuestionsBinding)` casts. The local `binding` variable keeps its declared type. I'll also change the `manageState` doc comment so it says "add button". I'm not adding any local helper or alias for the old name. Mapping the old name to the new one would keep the confusing name alive, and the binding is the single source of truth. Behaviour stays the same. The click listener and its arguments are unchanged. Enabling depends only on `!state.isLoading`. When `createdEmergencyId` is non-null, the fragment still sends `NavigateToCreatedEmergencySuccess`. The fresh-adapter-per-view logic and the null-adapter guard are untouched.

The other binding renames are handled in their own call sites: the chat adapter moves to `fileContainer`/`createdAt`/`message`, and the lande list uses `recyclerView` and `emptyStateLayout`. I still need to search for any remaining `continueButton` references elsewhere. A test should check two things. The add button is disabled while the state is loading and enabled otherwise. A state with a created emergency id triggers the navigation intent exactly as before.